Our Swing panels and dialogs set up their layouts and alignments with bare integers, such as FlowLayout(0), FlowLayout(2), a BoxLayout axis of 0, or setHorizontalTextPosition(0). A reader cannot tell what these mean without looking up the AWT and Swing constant tables, which makes the layout code hard to review and easy to get wrong when someone edits it. Every one of these literals should be replaced by the named constant it stands for. The on-screen result must stay exactly the same, so existing dialogs look and behave as they do today.

In SpeicherPanel, the row panels (jPanel8, jPanel9, jPanel10, jPanel12, jPanel15, gutschriftPanel, jPanel1, jPanel13) each get a new java.awt.FlowLayout(0). The Volumen dialog does the same for its field rows. It also calls BoxLayout with axis 0, setHorizontalTextPosition(0) on helpButton, and FlowLayout(2) for jPanel22. The code works, but the intent sits in numbers. Elsewhere in SpeicherPanel the layout code already uses BoxLayout.Y_AXIS by name, so the mixed style only adds to the confusion.

I need to be sure each literal maps to the right name, because a wrong mapping quietly shifts the layout. In java.awt.FlowLayout, LEFT is 0, CENTER is 1 and RIGHT is 2, so FlowLayout(0) becomes FlowLayout.LEFT and FlowLayout(2) becomes FlowLayout.RIGHT. LEADING (3) and TRAILING (4) would differ under right-to-left orientation, so they are not interchangeable with LEFT and RIGHT. I keep LEFT and RIGHT to preserve today's behaviour exactly.

For BoxLayout, X_AXIS is 0, so the buttonPanel axis becomes javax.swing.BoxLayout.X_AXIS. For setHorizontalTextPosition, the argument is a SwingConstants value, and SwingConstants.CENTER is 0. Using FlowLayout.CENTER there would be the wrong constant, because its value is 1 and it belongs to a different API. So I write javax.swing.SwingConstants.CENTER. That trap is the main edge case here: the literal 0 means LEFT in one call, X_AXIS in another and CENTER in a third.

I use fully qualified names, the way the surrounding code writes new java.awt.FlowLayout(...). That keeps the edit local and avoids touching the import lists. SpeicherPanel already refers to BoxLayout.Y_AXIS unqualified, so an import for BoxLayout probably exists there. Staying fully qualified stays consistent with each call site, though.

Other choices would be to add static imports, or to move the panel setup into a helper that builds a left-aligned flow panel. Either would be a larger structural change to form-style code, and this task is only about readability. I do not want to reorganise how the panels are built. Since the task is to replace literals everywhere they occur, I also have to look through the other GUI classes. Calls like setHorizontalAlignment, setVerticalTextPosition, GridBagConstraints anchors and setDefaultCloseOperation often carry bare ints too, and each needs its own constant family.

There is nothing to check at runtime beyond confirming that the constants compile to the same values. The panels should render identically. A reasonable guard is a small test that builds a SpeicherPanel and a Volumen dialog headless where possible. It would check that the row panels' FlowLayout.getAlignment() equals FlowLayout.LEFT, that jPanel22 reports FlowLayout.RIGHT, and that helpButton.getHorizontalTextPosition() equals SwingConstants.CENTER. Headless setups may refuse to build a JDialog, so that part may need to stay a manual visual check.